Tapping a track row's "more" button gives different menus depending on the page. Local track lists, recently played and favourites open their own row menu, while TIDAL pages only jump straight to adding the track to a playlist. The rows, favourite handling and artist/album lookups therefore differ, and fixes have to be made twice. I want every track page to open the same song options menu, with the same remove, favourite, artist, album and playlist rows, showing the rows each page enables. Reusing a page should also close any menu still open from its last use.

Today TrackListFragment and BaseMusicFragment build a TrackMenu, held in the trackMenu field, and store it from whichever setter a page calls. setMenuTracks and its aliases create it. The visibility setters flip its queueShown, deleteShown, artistShown and albumShown flags. The updateMenuOptions family calls updateFavorite, and the showTrackMenu family shows it on the activity. BaseMusicFragment keeps a second copy of the same wiring under other names (setMoreTracks, prepareMoreMenu, setShowFavoriteOption and the rest) for the favourites page, plus a playlistName that goes with it. TidalBaseFragment ignores all of this: its showMenu starts TabTidalMgtActivity with the track when the page allows adding. So there are three menu paths that have drifted apart.

I want the song options menu, SongOptionsFragment with its optionsDialog, to be the only row menu. It already carries the tracks, the selected index and the rows, so the page-facing names should simply forward to it. setTrackList takes the list and position. setFirstOptionEnabled controls the first row, which removes the track from the favourites or the folder. setSixthOptionEnabled and setSeventhOptionEnabled control the artist and album rows. updateFavoriteState reads the favourite state anew, and showOptions opens the menu. I could have kept TrackMenu and taught it TIDAL's playlist row, but that keeps two menus alive. Porting TrackMenu's flags onto the options menu one by one would copy the drift into the new code. Forwarding keeps every caller of TrackListFragment's names untouched.

The mapping has to follow the order in which the pages actually call these setters, not what the old names suggest. The pages call them in this order: tracks and position, the first row, the favourite refresh, artist, album, show. So setQueueOptionVisible, setDeleteOptionEnabled, setDeletable, setEditMode and setLoadingVisible all feed the first row. setDeleteOptionVisible belongs with the artist setters on the sixth row, and the album names go to the seventh. This is the risky part, and I still need to check each calling page to confirm its calls land on the intended rows.

removeCurrentItem now reads optionsDialog.tracks and optionsDialog.selectedIndex. It keeps the bounds check (index at least 0 and below the size) before removing. It still notifies a BaseAdapter and then dismisses. It returns early when there is no dialog. RecentlyPlayedFragment's override and BaseMusicFragment's default move to optionsDialog the same way. resetState no longer drops a reference. It now dismisses the dialog if one exists, so a page reused from PageRegistry doesn't leave last time's menu open. It doesn't clear optionsDialog, though, so a later removeCurrentItem could act on the old selection. That needs a look.

Other places move with this. TrackMenu's import and the favourites-page methods leave BaseMusicFragment, and so does playlistName with setPlaylistName. I must find the pages still calling them and move them to the shared names. TidalBaseFragment's setMenuTracks also calls setTrackList, and its own setTrackList goes away so the inherited one is used. Its showMenu becomes showOptions, with the playlist row doing the TabTidalMgtActivity step, and its Intent import goes. The artist and album rows need callbacks for looking up by name when the track has no album ID. These are ArtistSearchCallback and AlbumSearchCallback, which open the first match or report none, clear the loading overlay and dismiss the menu.

Tests should pin down the following. Each page's call sequence enables the expected rows, especially setDeleteOptionVisible reaching the artist row. Delete removes the selected track, refreshes the adapter and closes the menu. An out-of-range index removes nothing. resetState closes an open menu. On TIDAL, "more" opens the options menu, and its playlist row still reaches the add-to-playlist screen.